The privacy-policy dialog binding names its two buttons `privacyView` and `agreementView`. They are really the "agree" and "disagree" buttons, so anyone wiring up the dialog has to guess which is which. The fields should be named after what each button does, with no change in behavior.

Today `DialogPrivacyPolicyBinding` exposes `privacyView`, `contentView` and `agreementView`. In the dialog, `privacyView` gets the `colorMain` filled background and a `PermissionDialogClickListener`, so it is probably the accept button. `agreementView` is white with a thin `db`-colored border and a `DialogClickListener`, so it is probably the decline button. The names describe the policy text, not the buttons' roles, which is why I want `agreeView` and `disagreeView`. Renaming only the fields, rather than changing listeners or layout, keeps the wiring identical.

I keep the constructor parameter order as it is: agree, content, disagree. I rename only the parameters, so the existing slot assignments in `DialogPrivacyPolicyBindingImpl` still line up. Every reference has to follow the rename. In the Impl that means the slot comment, the `setTag` calls and the `setBackgroundDrawable` calls. In `PrivacyPolicyHintDialog` it means the two click listener registrations. The matching layout ids probably need a look too. A test should confirm that tapping the filled button still takes the accept path, that the bordered one still dismisses, and that both keep their styling.